The application's in-memory consent flags read inconsistently: Kotlin code uses userAgreed while Java-facing code expects isUserAgreed(), and callers reach the singleton in different ways. The flags and the singleton should have one naming that reads the same from Kotlin and Java.

In the main activity, the handler for a successful response (code 200) writes AhsApplication.instance.userAgreed from resource.data?.isPilot. A missing value counts as false. It then posts SelectionState with that value and stores it under "showGoodsPilot". Meanwhile the fresh community fragments call getInstance().isUserAgreed(), so the flag's name differs depending on who reads it. I'm renaming the Kotlin properties to isUserAgreed and isPrivacyAgreed. Because of the is- prefix, Java keeps the getter isUserAgreed() and Kotlin reads the property as isUserAgreed. That is better than adding a separate accessor next to the old name. I'm also making the companion's instance public with a private setter, so Kotlin reads the property and Java keeps getInstance().

In this file only the three uses of the flag change. The write, the event payload and the preference value stay the same. Other callers also need updating: the fragments, plus probably any remaining users of privacyAgreed. A test should check that a null isPilot stores false and posts a false SelectionState, and that "showGoodsPilot" matches the flag.